The constructor of PromoAdvantagesSkeletonUiModel null-checks blockType through an unclear short helper, Intrinsics.k. It should use the standard Kotlin runtime null check, as the neighbouring feed and cart intent classes do, so the code compiles against the real library and reads clearly.

Right now the constructor calls Intrinsics.k(blockType, "blockType") before storing blockType. The file has no import for Intrinsics, so the name probably resolves to some class inside the unnamed package. I still need to check what that is and what k does. The sibling classes have the same problem in the form of Jh2.k, Jh2.f and a c21 marker type. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want this model to follow the same convention. I prefer that to keeping a thin local wrapper, because the standard names say what they do and match the Kotlin runtime.

I am importing kotlin.jvm.internal.Intrinsics explicitly. I am also importing DefaultConstructorMarker, which probably serves a marker constructor further down the file. I need to confirm that, or the import is unused. The behaviour I must keep is this: a null blockType fails at construction with the parameter name "blockType", and a non-null value is stored unchanged. A test should pin down both cases.